The voice recording dialog never tells its caller that it has closed. Because the dialog is not cancelable, its cancel listener never fires, so the false result that should follow the true reported on open never arrives. Failures also leave the dialog in a bad state: if the recorder fails to start, the timer and recording UI run anyway, and if playback fails to prepare, the UI acts as if audio is playing. Media players are also leaked on replay and on close. The caller should get a reliable close signal, and failed record or play attempts should reset cleanly.

The dialog reports true through onDismiss as soon as it opens, and the comment there says the cancel listener reports false. The dialog calls setCancelable(false) and setCanceledOnTouchOutside(false), though, so setOnCancelListener will probably never run. The caller never learns the dialog closed. The dismiss listener runs on every close path, so I'm moving onDismiss.invoke(false) there and dropping it from the cancel listener. Keeping it in both places could report false twice if a cancel ever happens, since cancel leads to dismiss. I'm updating the comment to say the dismiss listener reports false.

The recording path catches exceptions from mediaRecorder start and only calls e.toString(). It then goes on to cancel countDownTimer, show the timer text and start a countdown for a recorder that isn't running. In that catch I'm releasing the recorder, setting it to null, clearing lastFilePath so no broken file can be played back, calling resetRecording(), and returning. Playback has the same problem. The IOException catch is empty, so a failed prepare still drives the progress timer. I'm releasing and nulling mediaPlayer there, restoring the ic_play background and the play-enabled button state with setButtonStates(false, false, true, false), and returning. Each play press also creates a new MediaPlayer without freeing the old one, so I'm releasing the previous player first.

On dismiss the player is only stopped, so I'm releasing it and setting it to null there too. One thing to check: stop() on a player that never reached prepared may throw, so that part of the dismiss listener may need care. Tests should pin down three things. Dismissing reports false exactly once. A recorder start failure leaves no timer running and lastFilePath null. A playback prepare failure leaves the play button enabled and mediaPlayer null.